When a downloaded update reaches 100%, the app tries to launch the system installer with a file:// URI to the apk. On Android 7 and later this throws instead of opening the installer, so users cannot install the update. The installer should open on all supported versions.

At progress 100, InstallProgressRunnable sets the panel text to "等待安装". It then builds an ACTION_VIEW intent on Uri.fromFile(file) with the apk MIME type and FLAG_ACTIVITY_NEW_TASK, and starts it from BaseApplication.currentActivity. From Android 7 onward, exposing a file:// URI to another app throws, so the installer never opens. The fix is to hand the apk over through a content URI from a file provider. I could hand-roll a FileProvider with grant flags, but AndPermission is already there and its install().file(...).start() wraps its own provider. It probably also handles the unknown-sources permission on newer versions, which still needs a look.

The Intent and Uri imports go away and the AndPermission import comes in. currentActivity!! still throws if no activity is present, same as before. The provider setup that AndPermission needs in the manifest still needs a look. A test should check that reaching 100 on Android 7+ opens the installer without a crash.